The VIP presenter, along with the order, home and share presenters, calls the utility library through the one-letter names `f` and `i`. That makes the network check and the login-key lookup hard to read and hard to search for. It also ties the code to names whose meaning is unclear. I want these presenters to use the library's descriptively named network and preference utilities. Behaviour should stay as it is: stop early with a network error when offline, and send the stored login key with each request.

In `VipPresenter`, both `openVip` and `payVip` start with `f.a()` as a connectivity guard. If it fails, they call `mView.onNetworkError()` and return; `payVip` also calls `hideLoading()` after it. Each method then puts the value from `i.a().a(C.SP.LOGIN_KEY)` into the params map as "loginKey". The meaning of `f` and `i` is unclear from the names alone. The way they are used says the first is a network check and the second reads a string from shared preferences. So I'll use the same library's `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(...)`.

I'm not adding a project-level wrapper because these calls are the library's own public API. A wrapper would just be another layer to keep up. The same pattern appears in `GoPayPresenter`, `OrderPresenter`, `FficPresenter`, `SupplementPresenter`, `ShareListPresenter`, `ShareLinkPresenter` and `FeedbackPresenter`, so I'll update them all together. That keeps the project from mixing two spellings of the same call.

One thing still needs a look. `getString` with no default should return the same value the old accessor gave for a missing key, probably an empty string. I'm leaving every method's control flow as it is, including whether loading is hidden on the offline path. A test should check two things. With the network off, `onNetworkError` is called and no request goes out. With it on, the "loginKey" param equals the value stored under `C.SP.LOGIN_KEY`.